The user-info edit screen ties its observer and spacer cleanup to the fragment's lifetime, not its view's. After the view is recreated (e.g. returning from the back stack), observers can pile up or act on a dead view, and a stale keyboard spacer can linger. Both should follow the view lifecycle.

Right now onViewCreated launches on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment itself with CREATED and a UserInfoEditObserver. The comment already claims the collection follows the view lifecycle owner and attaches once per view creation, but the fragment's lifecycle outlives its views. If the view is destroyed and recreated while the fragment stays alive, each onViewCreated starts another collection that only ends in onDestroy. The spacer detach logic sits in onDestroy, so a recreated view can still find the old spacer. I'll switch both the launch scope and the repeatOnLifecycle receiver to viewLifecycleOwner, and move the cleanup into onDestroyView, fixing the comments to match.

I'm not keeping the fragment scope with a manual cancel in onDestroyView, because viewLifecycleOwner already gives the right bounds. The spacer stays null until a positive keyboard height is seen, so the cleanup must still tolerate null. Nothing in the cleanup should touch the view after super.onDestroyView(); that needs a look. A test should recreate the view and check that only one observer is attached and no stale spacer remains.